The helpers in the common helper package are reached through the AppUtils object, so callers write AppUtils.parseIntOrZero(errno) and similar. Other call sites already import these helpers as top-level extension functions. We want one consistent style, calling them on the value itself, so the helper API reads the same everywhere.

In RouteInterceptor, the errno string taken from the response JSON goes through AppUtils.parseIntOrZero. The resulting number picks the branch, and 601 and 9001 lead to the current-activity handling. The helper package now exposes these functions as extensions, such as String.parseIntOrZero, String.copyToClipboard and File.writeStreamToFile. One web client already imports parseIntOrZero and getQueryParam individually, though from the older com.zaldanex.allclass.lib_common.util.helper path. So this interceptor should call errno.parseIntOrZero() instead of going through the object.

I am replacing the single AppUtils import with a wildcard import of the helper package. A file that uses several helpers then needs no long list of imports. The same swap is needed in ListBean and LoginUserEntity (gender), WebJsBridge (JSCopyString) and UpdateManager (writing the temp apk). UpdateManager also needs readable OkHttp and Retrofit builder calls. The result must not change, so a test should check that "601" and "9001" still map into the logout branch. It should also check that a non-numeric errno still parses to 0 and triggers nothing.